Messages whose content is held as a raw JSON string, rather than as a parsed object, give wrong results. Getting the text of a text message fails or returns nothing, and checking whether a file, image or voice message's media has been uploaded is unreliable. Both should work whether the content arrives as an already-serialized JSON string or as an object, so stored or received messages behave consistently.

Both the text getter and `isMediaUploaded` turn `getContent()` into a typed content object in the same way. They call `gson.toJson(getContent())` and then `gson.fromJson(...)` into `TextMsgContent`, `FileMsgContent`, `ImageMsgContent` or `VoiceMsgContent`. When the content is a `String` that already holds JSON, `toJson` wraps it as a quoted JSON string literal. Parsing that literal into an object class then probably fails or produces nothing useful, so `getText()` or `getUrl()` cannot be read. That is the bug: the content is serialized a second time.

The fix I want is to check whether the content is a `String`. If it is, I use it directly as the JSON; otherwise I serialize it as before. Non-string content therefore keeps its current path. In `isMediaUploaded` I compute the JSON once, before the branches on `msgContentType` (103, 102, 105), and all three branches use it. I am not switching to a generic parse into a map, because the typed classes already carry the fields we read.

Edge cases: a string that is not valid JSON will still throw from `fromJson`, and I am not changing that. The branch in the text getter that handles content already typed as `TextMsgContent` stays as it is. Tests should cover text and each media type with content given both as a JSON string and as an object, with the URL empty and non-empty.